The download progress view in the "my games" list no longer builds against the rest of the project. Its download chain calls a scheduler operator by an unclear name, and its network-icon logic refers to a network type enum that is probably now called `NetworkType`. It should build again and keep behaving exactly as before.

In the download branch, the view calls `downloadGame` on `AdManager`, then applies `H5(AndroidSchedulers.mainThread())`, then subscribes. In `GameDetailPresenter`, the same chain has `Z3` followed by `H5`, and there those become `observeOn` and `subscribeOn`. So `H5` here should be `subscribeOn` on the main thread. I am keeping it as a pure rename. This chain has no `observeOn`, and I am not adding one. Whether the callbacks land on the right thread is a separate question that still needs a look.

In `onResult`, `NetUtils.getNetworkType` returns the enum, which I am renaming from `NetType` to `NetworkType`. That rename covers the declared type and the `NETWORK_WIFI` and `NETWORK_NO` comparisons. The branches stay as they are:
- Wi-Fi sets `ic_wifi`.
- No network clears the image with resource 0.
- Anything else sets `ic_mobal_date`.

The type is still read before the `networkIcon` null check, as the comment says. Any other users of `NetUtils` or these operators elsewhere need the same renames. A test should confirm the view compiles and that each network type maps to the same icon as before.